The hunt group view model no longer fits the data its repository hands back. The agent-state and set-hunt-group results can carry an absent inner result, but the view model's state flow and result handler are typed as if that inner result is always there. The hunt group screen should build again and keep working: a missing inner result should count as "no hunt groups", and not break anything. The state the screen observes should say honestly that the inner result may be missing.

Right now `mutableResourceFlow`, `resourceFlow` and the public `getSetHuntGroupCStateFlow` are typed `Resource<Resource<String>>`, and `onAgentStateResult` takes `Resource<Resource<AgentMakeBusyResult>>`. `HuntGroupRepository` probably emits a nullable inner `Resource` from `getAgentState` and `setAgentState`, so these types no longer line up. I'll make the inner `Resource` nullable all along the chain. The flow still starts as `Resource.Loading()` and stays there until the first `setAgentState` emits.

I could force the inner value to non-null with `!!` or a default at the point of collection instead. I'd rather not, because `!!` would crash on a missing payload. The handler already reads `result.data?.data` through safe calls. With a null inner resource, `isNullOrEmpty()` is true and `lastOrNull()?.groupDn` is null, so the empty-list branch runs on its own. That path needs no new logic.

I'm also renaming the `repository` field to `huntGroupRepository` and updating its two call sites in the agent-state and hunt-group-set launches. The bare name is vague, and it could probably clash with a member elsewhere. I'm not touching the odd combined condition in `onAgentStateResult`; its comment already describes it.

Whoever collects `getSetHuntGroupCStateFlow`, probably the fragment that shows the set result above the list, now receives a nullable inner value and needs a look. It already prints "null" for an error with no message, so it may already cope. A test should check three things. A null inner resource takes the empty-list branch without throwing. A non-empty list is still mapped. The public flow reports Loading until the first set result arrives.